Three problems in the map provider need fixing. Hiding extruded buildings, or restoring them with zoom, has no visible effect on the basemap buildings. The basemap expects a numeric buildings opacity under its correct config name, and it should fade smoothly near the transition level instead of jumping between fixed states. Each feature query on a click leaves its cancelable in the pending list after it finishes, so the list keeps growing. Clearing the provider can act on whatever map is current when the cleanup finally runs, instead of the map it was attached to when clear was called.

The building visibility code sets the basemap import property "buildingOpacity" with the strings "off", "on" and "transparent". The basemap style probably does not recognise that name or those values, so none of the calls take effect. I am switching to "buildingsOpacity" with numbers: 0 when EXTRUDED_BUILDINGS is hidden, and 1 when the adjusted zoom (camera zoom minus one) is below quadaRixTransitionLevel − 1. In the band from T − 1 up to T, a fixed "transparent" value would still give a hard step, so I use quadaRixTransitionLevel − zoomLevel. Within that band the value falls from 1 toward 0 as the zoom rises, which gives a fade. With T = 17 and zoom 17.5, the adjusted zoom is 16.5 and the opacity is 0.5. I am updating the comment to match. When the adjusted zoom is at or above T, nothing is set, the same as before. A test should check all three branches and the value at a point inside the band.

In the click path, featureQuery runs on the main dispatcher and probably registers a cancelable in pendingCancelables, but nothing removes it after the latch opens. I take pendingCancelables.last() inside the same main-dispatcher block, right after featureQuery. Once the IO wait ends, I remove that entry on the main dispatcher again, so the list is only touched on main. This relies on featureQuery appending exactly one entry, and doing it synchronously. I still need to confirm that, because an empty list would make last() throw, and several entries would leave some behind. Removing by identity is better than dropping the tail, because another click may have appended an entry in the meantime.

In clear(), the launched coroutine calls getStyle(), which reads mapboxMap only when the coroutine runs. By then the field may have been nulled or reassigned. I capture mapboxMap into a local before launching and call getStyle() on that map, so the cleanup targets the map that was current when clear was called. A null map at that point simply skips the cleanup.

Tests should check that pendingCancelables returns to its earlier size after a click resolves. They should also check that clear still removes layers from the old map when mapboxMap changes right after the call.